The saved-colour callbacks in the bulb colour picker no longer line up. The interface still describes a provisioning result or a cancellation. The picker overrides methods with other names, and the saved-colour widgets call yet other names, so the picker and its widgets cannot be built together. The names should match across all of them and describe what really happens: a saved slot is tapped, or the saved colours change.

Right now the callback interface declares onProvisioned and onCancelled, and its doc comment talks about provisioning. The picker claims to override onColorSelected and onUpdateComplete. BaseWidgetBulbSavedColors calls onColorRetrieved, and WidgetBulbSavedColorsBig calls onColorsChanged. The @Override annotations can't resolve, and the callers target methods that nobody declares. The same drift shows up in the picker's calls into the saved-colours widget: setCurrentColor and setColors. It also shows up in ProgressCallbacks, where BulbColorPickerListener implements setup and release, but WidgetColorPickerArea already calls onBulbViewCreated and onUserTouchFinished.

I'd rather not fit the interface to one caller's old name. I'll name each callback after the event the saved-colour widget reports, so the interface, the widgets and the picker all read the same. Then I'll rename the picker's overrides and its calls into the widget to match, and do the same for the listener and the bulb-view calls. The second boolean is called ended, refreshing or shouldEdit depending on the file, and its meaning still needs a look. For now I keep it unchanged in behaviour. A test should check that tapping a saved slot sets the action's colour, updates the picker area and selects that slot. It should also check that a colour change still updates the saved colours when no listener is set.